The image loader's database fields have names that hide what they hold. `cacheDb` is the ad-detail store and `cacheDbFile` is the response-ad store. Their second copies, `cacheDb2` and `cacheDbFile2`, look like they sit next to the SD-card path, but their names do not say so. When reading the background download thread, it is hard to tell which database it reads the cached prefix from and writes each chunk into. I want these fields named after the store they hold, and every user of them updated, with behaviour left exactly as it is.

`DownloadThread` takes everything from the `AdImageLoader` it is given. The constructor asks `loader.cacheDbFile` for the stored length of `imageKey`. While reading, the thread rewrites the row for that key on every chunk: it stores flag 1 when the received length equals `contentLength` and 0 otherwise. It deletes before inserting whenever a picture already exists. In the resume path it pulls the cached bytes from the same object. It keeps those bytes only when the server answers `HTTP_PARTIAL`, and otherwise starts from zero. At the end it closes `loader.cacheDbFile`.

None of that is wrong, but the name misleads. `cacheDbFile` is a `ResponseAdDb`. The field beside it, `cacheDb`, is an `AdDetailDb` used the same way by `ResumeDownloader`. The "File" suffix suggests the SD-card file variant. In fact, the loader assigns this same field in both branches: with `new ResponseAdDb(context)` when the SD path is "null", and with `new ResponseAdDb(context, dbFile)` otherwise.

I am renaming the fields after their type:
- `cacheDbFile` becomes `responseDb`.
- `cacheDb` becomes `detailDb`.
- The private spares become `sdResponseDb` and `sdDetailDb`.

I could instead split the fields per storage location and have the threads choose between them. That would change which object gets opened and closed, and it goes beyond a naming fix. A plain rename keeps every call site doing exactly what it does now, so it can be reviewed by eye. The `sd` prefix on the spares is my reading of their purpose. Before settling on that name I still need to check where, if anywhere, they are assigned.

Because the fields are package-private and read directly by the worker classes, the rename has to land everywhere at once:
- the declarations and both branches of each load method in `AdImageLoader`;
- every access in `DownloadThread`, including the final `close()`;
- the matching accesses in `ResumeDownloader`.

I also want to rename the `bytes` parameter of `DownloadDb.insertAd` to `fileName`, together with its comment. It is a `String` stored in `responsePic`, and the comment already calls it text rather than bytes. I will search the rest of the project for any remaining `cacheDb` or `cacheDbFile` references before calling it done.

Edge cases are about not changing behaviour. I must not touch:
- the `HTTP_PARTIAL` check that decides whether the cached prefix is kept;
- the delete-then-insert pairing that keeps one row per key;
- the 1/0 completion flag.

A rename cannot alter these as long as each old access maps to the new name of the same object. So the main risk is a missed reference, which the compiler will catch.

For tests, two checks matter. First, a resumed download with a partial row in the response store should still end with a single row for the key, flagged 1, whose length equals `contentLength`. Second, a non-206 reply should still replace the row with the freshly downloaded image rather than appending to the old prefix.